The home-page tab strip and the course screen look up views in their custom tab layouts using IDs that do not match each other: the home page uses `custom_tab_select_view`, the course screen `tab_line_iv`. The tab layouts are being unified. Both screens need to find the title text and the selection marker under the same IDs again, so that selected tabs still highlight.

When the selection changes, `DeskUHomePageFragment` walks every tab. For each one it takes the custom view and looks up `tab_title_tv` and `custom_tab_select_view` as TextViews. The selected position gets white text and a visible marker. The course activity does the same thing with `tab_title_tv` and `tab_line_iv`. The marker in the two screens carries different IDs. That is probably because two separate tab layouts exist, and they are now being merged or renamed to camelCase IDs. If the layout no longer defines the old IDs, `findViewById` returns null. The platform-typed locals then throw as soon as `setTextColor` or `visibility` is touched.

I'll point both screens at `tabTitleTv` and `tabTitleDividerTv`. That is simpler than keeping a separate layout for each screen. I still need to check that the layout actually defines those IDs and that the divider really is a TextView. I also need to search for any other references to the old IDs. A test should select each tab on the home page and confirm two things: only that tab's title turns white, and only its divider is VISIBLE.